The shared-preferences wrapper that this repository delegates to is moving to an idiomatic Kotlin shape, with the underlying preferences store exposed as a read-only property rather than a Java-style getter method. Once that happens, every place in the repository that still calls the old getter stops compiling, which blocks the whole build. The repository should keep reading and writing exactly the same keys, with the same defaults and the same apply semantics. Only the way it reaches the store should change, so the app builds again and behaves the same.

Every read and write in this repository goes through a `preferences` helper and calls `getPreferences()` on it to get the backing store. Reads then call `getLong`, `getString`, `getBoolean` or `contains`. Writes call `edit()`, then `putLong`, `putString` or `remove`, and then `apply()`. The channel switching timeout defaults to 1500, the zapping timeout to 50, the current profile id to -1L, and the main UI auto-expand delay to 0. The ignored update MD5 defaults to null. The simple-UI flag returns null when its key is absent and otherwise reads a boolean defaulting to false.

The helper is being reworked so the store is a Kotlin property. When a Java class has a `getPreferences()` method, Kotlin lets callers use either the method or property syntax. When the class itself is Kotlin with a `val preferences`, only the property form exists, and `getPreferences()` no longer resolves. That is why this file needs to change at all. Nothing about its behaviour is wrong. It just uses a call form that is about to disappear.

The fix is mechanical. Each `preferences.getPreferences()` becomes `preferences.preferences`, and the surrounding `run` and `edit().run` blocks stay as they are. I could instead add a compatibility `getPreferences()` function to the helper. But a Kotlin `val preferences` already generates a JVM getter named `getPreferences`, so declaring a function with that name would probably clash at the JVM level. It would also keep the Java-flavoured call alive for no benefit. Caching the store in a local field here is another option, but it would add state and change when the store is first accessed. The property access keeps evaluation the same as before, once per call. The doubled name `preferences.preferences` reads a little oddly. Renaming the helper field is a separate and wider change than I want here.

Edge cases are few because no logic moves. `getUseSimpleUI`-style code checks `contains` and then calls `getBoolean` as two separate accesses. Both now go through the property, just as both went through the getter before, so the null-versus-false distinction holds. The language setters still remove the key when given a null or blank string and otherwise write it. All defaults and key resource IDs stay unchanged.

Other callers need a look too. I expect other files that call `getPreferences()` on the same helper also need the same edit, and any remaining Java callers can keep using `getPreferences()` because the Kotlin property still generates it. The `ignoredUpdateMd5` setter and the other setters outside these hunks probably go through the same helper, so I should grep the whole project for `getPreferences()` to be sure none are left. I also need to confirm that the helper's property is non-null, or these chained calls would need safe-call handling.

For tests, compiling is the main signal. Beyond that, a round-trip test is worth pinning down. Set and read back the current profile id, the auto-expand delay, the endpoint URL and the ignored MD5, and check that the absent-key defaults come back as 1500, 50, -1L and 0. Setting a language to blank should remove the key. The simple-UI getter should return null before the key is written whenever the UI selector is enabled.